On the driver's checklist screen, with no connection, both picking a plate and loading a plate's checklist items show a progress dialog and wait for the network call to fail. Only then does the screen fall back to the saved plates or items. The driver sits through a spinner and a timeout before seeing data the phone already holds, and the wait depends on how the failure is reported. When the device is offline, the screen should show the saved plates and the saved or default checklist straight away. When online, an API error should still appear as an error dialog.

Right now `search()` and the checklist-loading method always show `progressDialog` and call `api.placas` or `api.checklist`. Inside `onError` they check `Network.isAvailable`. If it says online, they show `Dialogs.getErrorMessageDialog`. If it says offline, `search()` reads `pm.getListaSelcioanarPlacaCheckList(PLACAS_OFFLINE)` and the checklist path reads `pm.getListCheckLisOffiline(getItensKey(placa))`, falling back to `LoaderJson.getCheckListOffline(entrada)` when that list is empty. So the offline path only runs after a request has been made and has failed. Each tap costs a network round trip or timeout, and the outcome depends on the connectivity state at the moment the callback fires, not when the user acted.

I'll move the connectivity check to the front of both methods. If `Network.isAvailable(this)` is false, I show the offline data and return before touching `progressDialog` or the API. `onError` then just dismisses the dialog and shows the error message. An error from the server while online still does not quietly fall back to cached data, which I think is correct. A connection that drops mid-request now gets an error dialog and no fallback. That trade-off seems fine to me, because the next tap takes the offline path. The reading of saved items stays wrapped in try/catch, so a failed read of stored data still ends in the default checklist. The empty-placa early return still comes first.

For tests, I'd simulate the device being offline and check three things: tapping search lists the stored plates with no progress dialog and no API call, loading a plate shows its saved items, and a plate with nothing saved shows the default exit or return list depending on `entrada`. Online with an API failure should show the error dialog and no cached data.